MyFavFragment builds its favourites request with a parameter class named com.a.a.a.z and single-letter setter calls, which are hard to read and maintain. It should use the HTTP library's own named request-parameter type, sending exactly the same fields as now.

When the network is available, MyFavFragment creates a com.a.a.a.z, sets "ac" to "myCollections", "limit" to PageConfig.getLimit(pId) and "offset" to PageConfig.OFFSET through the method a, and passes it to NetworkUtils.post with a FavNetbarResponseHandler. The type and method names do not say what they are. The same pattern runs through MyFavActivity, the attention fragments, MatchListFragment and others, so I am changing them all together. Here I switch to com.loopj.android.http.RequestParams and its put method.

Renaming or wrapping z inside the project would leave the meaning unclear and keep two request types in use. Elsewhere z has a second setter, b, which becomes add, but this file only calls a, so put covers it. NetworkUtils.post probably needs its parameter type updated to match, and I still need to check that. A test should confirm the posted request still carries ac=myCollections along with the same limit and offset values for a given pId.